Actor no longer builds against GameWorld. It still reads the old room coordinates, triggerX and triggerY. It still calls the old blocking queries, isFree and isBlocked, and still calls spawnBoom when a broken fall lands. The world and its neighbours (LayerManager, Pawn, PlayerCharacter) now use other names for these. Actor needs to compile and behave as before: room-adjacency checks, collision scans, drop and distance measurement, and the landing shake after a fall. Until it does, the game cannot be built.

Actor reaches into GameWorld in a few places. isAtCell and isNearCell compare tileX and tileY with the room the view was last moved to. The collision helpers ask GameWorld whether a cell is blocked. The mode 1 landing branch fires an effect scaled by fallStep. In that branch, a landing before the last fallFrames entry uses 100 * fallStep with strength 1, and otherwise it uses 150 * fallStep with strength 2. GameWorld has renamed the fields and methods these calls depend on. LayerManager.updateView now writes hitTileX and hitTileY, and Pawn now moves the view through layerManager.updateView. So Actor's reads of triggerX and triggerY point at names that no longer exist.

The fix is to follow the new names and leave the logic alone. The room checks read hitTileX and hitTileY. The landing effect calls startScroll with the same amount and strength arguments. All the blocked-cell queries call isSolid: the upward check over motions[modeIndex].length rows, the downward drop scan that also stops on Level.stairwayTile, and the horizontal scanDistance loop. I prefer this to keeping the old names as aliases in GameWorld. PlayerCharacter and ExplosionState are already moving to the new vocabulary, and aliases would leave two names for each concept.

One spot needs care. isFreeAt passes three arguments, including the alternative flag. The only query it can move to is an isSolid that takes that flag. I still need to check that such an overload exists in GameWorld, and whether it returns the same sense the old isFree did. A method named isFreeAt that returns a solidity answer would invert every caller that uses it, so I want to confirm this before relying on it. The same goes for whether startScroll takes the old amount-and-strength pair in the same order.

A test should check three things. After updateView moves the view to a room, isAtCell is true only for that room, and isNearCell is true for it and its eight neighbours. The drop and horizontal scans stop at the first solid cell. A mode 1 landing triggers the weaker effect before the last fall frame and the stronger one at the last frame, both followed by sound 6.